Several callbacks and locals in the Utils helper class carry placeholder or misspelled names: aBoolean in the permission callback, cout for the clipboard item count, and i and s in an error callback. These make the code harder to read. Rename them to descriptive names, with no change in behaviour, matching the same cleanup elsewhere in the project.

In Utils the permission observer's onNext takes a Boolean named aBoolean. It calls pictureSelectionModel.forResult(requestCode) when the value is true and otherwise shows a toast asking for album permissions. The clipboard reader stores getItemCount() in a local misspelled cout before checking that it is greater than zero. An error callback declares onError(int i, String s) with an empty body. None of this is wrong at runtime, but the names hide what the values are. The permission flag is really whether access was granted, and the error arguments are an error code and a description.

I'll rename them to granted, count, code and desc. Parameter names in an override don't affect the signature, so callers and the interface stay as they are. The same renames probably belong in sibling classes with the same callbacks, such as the chat input and tag views, so the project reads consistently. Behaviour doesn't change, so compiling and the existing flows should be enough to confirm it.